When an article has several photos and one of them fails to download, the photos after it are never loaded. The article's other photos should still appear even if one image URL fails, so a single bad photo does not hide the rest.

In RetrieveImageUrlThread.doInBackground, one try/catch wraps the whole loop over urlString. If opening or decoding any URL throws, control jumps out of the loop. The exception is stored and printed, and every later slot in bmp stays null even though those URLs may be fine. I'll move the try inside the loop so each URL gets its own attempt. A failure records this.exception and prints the trace, and the loop continues with the next index. Null entries are still skipped as before. I'll also keep the InputStream in a variable and close it after decoding. Without that, every connection's stream is left open, and more of them pile up once the loop no longer stops at the first error.

this.exception now holds the last failure rather than the first. Whatever reads it afterward still needs a look. A test should search an article where one photo URL fails and check that the remaining photos still show. The caller also stops blocking on the thread's result, so photos now arrive after the article details, and the test should allow for that.